After leaving the main camera screen, its background thread keeps sending the return, calibrate and follow packets every 200 ms. A later connection to the gimbal then receives frames from a screen that no longer exists. The sending should stop once the screen is destroyed, so a new link gets none of those frames.

Right now MainCamActivity starts a Thread whose for loop runs up to 1000000000 passes. Each pass hands msgArray.get(msgIndex++) to bluetoothLeSender.sendbyteArrayQueue, and msgIndex wraps back to 0. Nothing ever ends the loop, and the comment says so. At 200 ms per pass the bound is never reached in practice, so the thread outlives onDestroy. It keeps pushing frames into the sender, which is probably a shared instance, and a fresh connection picks those frames up. I could keep a reference to the Thread and interrupt it in onDestroy. But an interrupt only stops the thread if the sleep is the place it lands, so a stop flag checked in the loop condition is simpler. I'll add a volatile boolean so the UI thread's write is seen by the sender thread, test it alongside the bound, and set it at the very top of onDestroy, before super.onDestroy and before the connection_state disconnect logic. One packet already in flight may still go out; that is acceptable. The comment describing the loop needs updating too. A test should destroy the activity, then open a new BLE connection, wait until the gimbal is notifying, and assert that no further 0x11 frames arrive.